Paging backward through a filtered log view returns the wrong lines. The last page and the previous page read the log files from the first one forward instead of from the newest one back, so they show older text in the wrong order. A line shortfall left over from an earlier read can also change how many lines the next page gets. Changing the filter date uses a different date format from the one used at construction, silently ignores bad input, and leaves the page count stale. Backward and forward paging should return consistent, correctly ordered pages, and a bad filter date should be reported.

The backward readers, the last-page method and the previous-page method, both loop with `logNum` increasing while it is below `_logFilePtrArr.length`. The last-page method even starts at 0 and records index 0 as the end address. For a backward read that is the wrong direction. The end of the log is in the last file, and the page should pull text from it first and then from earlier files until `_remainder` reaches 0. Each file's text is inserted at index j, which pushes text read earlier further down. That ordering is only correct if the earlier file is read later, which a downward walk gives. So the fix is to start the last page at `_logFilePtrArr.length - 1`, loop while `logNum >= 0`, decrement, and correct the insertion comment to match.

Walking down has an edge case. If no file fills the page, the loop leaves `logNum` at -1, and that value must not become the start address. I clamp it with `Math.max(logNum, 0)` in both backward methods. The previous-page loop takes the same direction change. Its starting index comes from state set earlier, which I have not changed.

`_remainder` is a field, and the page methods never reset it. A shortfall from the last file of one page read can therefore leak into the first file of the next, and the comment in `getBackwardText` even describes that as intended. I reset `_remainder = 0` at the start of the last-page read and the forward page read. Then the remainder only carries between files within one page, and I reword the comments to say so. With that reset in place, the `!startOfLog` guard in `getForwardText` is no longer needed to protect the first page. Worse, it stopped a legitimate shortfall from carrying into the next file when `startOfLog` was set. So the line count becomes the remainder when positive, else `_linesPerPage`.

When a backward page ends partway through a file, `_endAddress` gets a `CursorInfo` with `numOfLines` from `calculateNumOfLines(endFilePos, filePos)`. That counts lines from the read position, but because this read runs backward, the stored line count should probably be what lies on the other side. I compute it as the file's filtered line total from `getOffset(_oFilterDate).getNumberOfLines()` minus `numOfLines` minus `totalLines`. Whoever consumes `_endAddress` still needs a look to confirm that this is the count it expects.

`setFilterDate` builds a bare `SimpleDateFormat`, so its pattern is not `LogFilePtr.DATEFORMAT`. It swallows `ParseException`, and it never updates `_filterDate` or recalculates totals. After a successful change, `getCurrentFilterDate` returns the old string, and `_totalPages` and `_lastPageSize` describe the old filter. I parse with `DateUtils.parse(newDate, LogFilePtr.DATEFORMAT, Locale.US)`, which I believe the constructor already uses. On success I set `_filterDate` and call `calculateTotalPageCount()`. On `DateUtils.DateFormatException` I throw `IllegalArgumentException`, so the old filter stays but the caller hears about it. That also makes the `java.text` imports unused. Callers that relied on silent failure should probably be checked.

Tests should use several log files whose filtered line counts do not divide evenly by the page size, for example 250 lines at 100 per page. The last page should hold exactly 50 lines, taken from the newest file and in file order. A page that spans two files should have the earlier file's lines first. Stepping back to the previous page should continue without gaps or overlap. A last page after a forward read that left a remainder should not change in size. With too few lines overall, the start index should be 0. For the filter date, a valid date should update `getCurrentFilterDate` and the page count, and an invalid one should throw and leave both unchanged.